The control data panels label operations wrongly. Operation code 2 appears as "Housekeeping" (HK) and code 4 as "General reception" (GRC), the reverse of what the database holds. Users see and filter measurements under the wrong operation name, so each code should show its correct name and mnemonic.

In `GeneralControlDataPanel`, `OPERATION_CODES` is {1, 2, 3, 4}, and `OPERATION_NAMES` and `OPERATION_MNEMONICS` are parallel arrays that probably get matched to a code by position. Right now position 2 says "Housekeeping"/"HK" and position 4 says "General reception"/"GRC". So a panel whose `operationCode` is 2 calls itself housekeeping, even though the database probably stores housekeeping records under code 4. Sounding (1) and channel equalization (3) are already right. I'll swap the second and fourth entries in both arrays so the existing index lookup lines up, and leave the codes as they are, because they come from the database and the new tests depend on them.

I still need to check for other places that assume the old order. That includes any hardcoded "HK"/"GRC" strings tied to code 2 or 4, saved settings or titles keyed by name, and subclasses that pass the operation code to the panel. A test should pin that code 2 gives "General reception"/"GRC" and code 4 gives "Housekeeping"/"HK", with codes 1 and 3 unchanged.